Several client screens ask the notification message bundle for texts it does not have. These include the checkpoint and reject progress and confirmation messages, the converting-directory-to-subproject status, the logging-level status, the unsaved change request properties warning, the required-fields prompt before a checkpoint, and the status line for a database definition query. The lookups fail or show no proper text. All of these messages should resolve to readable English, with correct singular and plural wording where a count is involved.

The bundle is a ListResourceBundle. It declares a public String constant for each message key and returns a contents table of Object[] key/text pairs. The texts are MessageFormat patterns: {n} placeholders are filled at runtime, a doubled apostrophe prints as one quote, and counts use choice formats such as "1#one task|2#{0} tasks". The table currently ends with LOG_MESSAGE_FOR_TASK_ADDED_FOLDER. It has no entry for the checkpoint, reject, subproject conversion, logging, change request warning, required-field or database definition keys that client code looks up. A missing key in a ListResourceBundle throws MissingResourceException, so these callers cannot get their text. The database definition query case is new. QueryHelper is gaining a DATABASE_DEFINITION_QUERY branch that uses a databaseDefinitionQueryResultStatusTemplate, and that template probably comes from this bundle.

The simplest fix is to add a constant and a pair for each missing message in this same bundle. Hard-coding strings at the call sites would bypass localization, and a separate bundle would split one message set in two. The key strings have to match exactly what callers ask for. Some follow the upper-case style, such as "CHECKPOINT_OBJECTS". Others are mixed case, such as "ConvertingDirectoryToSubproject" and "OptionsHaveCr_PropertiesChangedWarning". "SpecifyRequiredFieldsBeforeCheckingpointObject" has unusual spelling, and I keep it as it is. Correcting it would break the lookup. I append the new pairs to the end of the table, since order does not affect lookup.

Several texts need care with MessageFormat. REJECTED_WARNING_ADMIN_MESSAGE quotes the privilege name, so it needs ''{0}'' to print a single quote, and its count is argument {1}, not {0}. The checkpoint, reject and rejecting patterns start their choice at 1#. A count of 0 would fall back to the first choice and read "one object", which is acceptable only if callers never pass 0. The database definition pattern does cover 0# ("No database definitions") because a query can return nothing. It is built from concatenated string literals and ends in " found". The unsaved properties warning contains \n, so the dialog shows it on two lines, and its {0} names the kind of properties. I also need to check that no new key string duplicates an existing one, because a duplicate would silently overwrite the earlier text.

Outside this file, QueryHelper has to load the database definition template from this bundle, and the callers of the other keys should use the new constants. Related client code is changing at the same time, with generic map types adjusted in the database definition creator and the compare pane. That does not touch the bundle itself.

A test should fetch every new key from the bundle and confirm that none throws MissingResourceException. It should format the choice patterns with 1 and 2 and compare against the expected singular and plural text. It should format the database definition pattern with 0, 1 and 2 as well. It should check that the admin reject warning prints the privilege name in single quotes and uses {1} for the file count.